Addresses typed for navigation or saved as bookmarks go into Google Maps links unencoded. Text with spaces, or with characters such as "&" or "#", yields a malformed URI or a query Maps reads wrong. Both the maps route link and the navigation query should carry the address text intact. The tests should expect the encoded form.

Right now Google_Navigation builds "google.navigation:q=" plus the destination when the source is "Current Location". Otherwise it builds the saddr/daddr maps URL by plain concatenation. Bookmark_Class does the same for a tapped bookmark. So "Central Station" reaches the intent with a raw space, and an "&" inside an address would split the query into a bogus parameter. Passing each piece through Uri.encode before Uri.parse is simpler than building with Uri.Builder. It keeps the existing string shape, and only the values are escaped while the separators stay literal. In Bookmark_Class I also stop appending a row that is already listed, so the list matches the set.

In this test, the maps URL assertion now expects "Central%20Station". The bookmark click assertion compares against Uri.encode of the adapter item, which needs the android.net.Uri import. That pins down that spaces come out as %20 and not "+".